The member-level doc comments in GuiContext and its subclasses, and in a few neighbouring interfaces, mostly repeat what the method names already say. Some describe the class inaccurately: GuiContext's comments call it "the settings" of the engine context, though the class is a context. Readers have to reconcile prose that drifts from the code, and every refactor has to touch that prose too. I want these method and nested-type comments gone so the names and signatures speak for themselves. Behaviour must not change, and the comments that still carry real information, such as field notes and class-level headers, should stay.

Right now GuiContext has a Javadoc block on nearly every method and nested type: instance, peekInstance, key, onInitialized, register, checkChanges, getUserAgent, the event history backup and restore pair, getCallHandler, CallHandler and its call method, and the private SettingsObserver. Most of them paraphrase the identifier, like "Registers a listener…" on register or "@return the handler placing the calls the user dials" on getCallHandler. Several describe the object as "the settings of the current engine context" even though the type is GuiContext. That wording misleads anyone who reads the docs before the code. The same pattern runs through SoftphoneGuiContext, CloudphoneContext, PrivilegedContext, PushHandler, and the Kotlin ShareSipLogViewMvx interface.

The underlying problem is upkeep. Prose that restates a signature adds nothing, and it goes stale without anyone noticing. The "settings" wording is probably already an example of that. Some blocks also point into other members with {@link}, for example getEventHistoryBackupFilePath, callIntegrationMode, writeToNativeHistory, incomingCallsMode and ssoTokenUrl. Each of those links is another thing that breaks quietly when a member is renamed.

I could rewrite each comment to be accurate instead, and in a few places the comments do carry something the name does not. restoreEventHistory's says the engine only reads the restored history on the next start. ensureICMInValidState's spells out the fallback from "push" to "keepAwake". But those facts can be read straight from the method bodies, and rewritten prose would drift again the same way. So I am removing the member comments rather than polishing them. Anything that truly needs explaining belongs in a focused inline comment next to the logic, not in a header block. I will keep the pieces that are not paraphrase. The field comment on EVENT_HISTORY_DATABASE explains where the database lives and stays as it is. PushHandler's class-level header with its @see reference also stays; only the comment on its register method goes.

The scope is only comments and whitespace. No signature, annotation or body changes. The @NonNull and @Nullable annotations remain the machine-checked contract. One thing does still need a look: whether any Javadoc or lint configuration in the build requires docs on public members, or fails on missing @return or @throws tags. instance() in all three context classes throws IllegalStateException, and that was documented only in the removed blocks. If a checker enforces that, it will have to be relaxed or that note moved elsewhere. I should also search for any {@link} or @see elsewhere in the project that pointed to these comments by anchor. That is probably harmless, because links resolve to members, not comments.

The same treatment goes to the sibling files so the hierarchy reads consistently: SoftphoneGuiContext (instance, replaceUrlParameters, pathFromId, the ensure* methods), CloudphoneContext (instance, isInitialized, the provisioning setters, getDownloadedThemeZip, releaseSecretMatches, ensureICMInValidState, resetOutgoingCallHandling, requestSsoToken), PrivilegedContext's abstract methods, PushHandler.register and ShareSipLogViewMvx.showDialog. Further files in the same family will get the same pass.

There is no behaviour to test, so the check is that the project still compiles for Java and Kotlin and that any Javadoc or Dokka task still passes. The existing tests should run unchanged. If I want a guard, it is the build's doc-lint step, not a unit test. What a reviewer should confirm is that no executable line moved.